The album cache is reached through names that differ from handler to handler. Some call the owner's field cacheManager and others call it albumCache. Lookups are getAlbumCache in some places and getAlbumCacheData in others, and writes are updateAlbum, updateAlbumCacheData or updateAlbumCache. The photo-list response handler should use the same cache names as the rest of the album handlers, so that the cache API reads the same everywhere.

Today the photo-list response handler reaches the cache through this.owner.cacheManager. It calls onLoadFailed on a bad return code and getAlbumCache(0L, albumid) to copy back the ark_id, view_id and ark_content fields when the cached ark_content is non-empty. It then calls saveAlbum, saveAttachInfo and savePhotoList. Sibling handlers are being moved onto one vocabulary: the owner field is albumCache, lookups are getAlbum, writes of a modified album are saveAlbumCache, and deletes are removeAlbum. This handler only needs its field reference renamed to albumCache and getAlbumCache renamed to getAlbum. The existing save and onLoadFailed calls keep their names, just as they do in the parenting handler.

The logic itself must not move. The success check, the ark-field carry-over and the faceUin == 0 guard on savePhotoList all stay the same, and so does the unchecked Boolean unboxing of filterVideo. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive. The owner class and the cache class need matching renames, and any other callers of the old names have to be updated or the build breaks. A test should check two things. First, a successful response with cached ark content still copies the three ark fields before the album is saved. Second, a failure code still calls onLoadFailed with the album id.